The per-day driver log model exposes its header fields under names that describe unrelated data. The home terminal address is written with setStatus and read with getLocation. getOdometer and getEngineHours return the iOS OS and software versions, and isValid returns the manual-log flag. getEngineId returns the PDF token, and getDeviceId and getVin return the shipping-docs manifest and shipper/commodity. Several aliases point at the same values. Anyone reading the database mapping or the PDF form code is easily misled. Each accessor should be named for the field it actually reads or writes, with behaviour and stored data unchanged.

Right now DriverDaily stores its fields under sensible names: homeTerminalAddress, iosOsVersion, iosSoftwareVersion, mainOfficeAddress, manualLog, pdfToken, shippingDocsManifest and shippingDocsShipperCommodity. The accessors over those fields carry names from an unrelated domain. setStatus and getLocation handle the home terminal address, getOdometer returns iosOsVersion, getEngineHours returns iosSoftwareVersion, and setMisc and getNote handle the main office address. isValid returns manualLog, and setOdometerNote, setEngineId and getEngineId all touch pdfToken. setLocationNote and getDeviceId handle the manifest, while setEngineNote and getVin handle the shipper/commodity text. The interface then adds default getters such as getStatus, getMisc, getOdometerNote, getPdfToken, getLocationNote, getEngineNote, getShippingManifest, getManifestNumber and getShipperCommodity, which just forward to those misnamed methods. Its javadoc on getEngineHours describes engine hours, which is wrong.

The cause is simply that the names never matched the columns. The provider already reads home_terminal_address into setStatus and writes model.getOdometer() into ios_os_version. The PDF form fills #HOME_TERMINAL_ADDRESS# from getLocation. Each of those lines reads like a bug even though it isn't one. There is also real redundancy. setEngineId and setOdometerNote both write pdfToken, and three separate defaults return the manifest value.

I could keep the old names as deprecated wrappers around new ones, or only add correctly named defaults on top. Either way the interface would keep two vocabularies, and getOdometer would still compile and quietly return an OS version. So I'm renaming outright. Each field gets one getter and one setter named after it, such as getHomeTerminalAddress / setHomeTerminalAddress, isManualLog and getPdfToken / setPdfToken. I'm dropping setEngineId and every forwarding default. getPdfToken becomes an abstract interface method implemented in DriverDaily, not a default over getEngineId. The setters for the iOS versions and the manual flag already exist, since the provider calls setIosOsVersion, setIosSoftwareVersion and setManualLog, so only their getters need renaming. I'm also fixing the getIosSoftwareVersion javadoc.

hashCode and equals in DriverDaily call these accessors by name, so they have to switch to the new ones. I'm keeping the same fields in the same order so the comparison semantics don't move. The doubled isCertified and getAssets appends stay as they are, since changing them is outside the scope of a rename. Other call sites need updating too. The provider's cursor mapping and ContentValues mapping change, as do the PDF form's #SHIPPING_ID#, #MAIN_OFFICE_ADDRESS#, #HOME_TERMINAL_ADDRESS#, #HEADER_SHIPPER_AND_COMMODITY#, #MANIFEST_NO# and #SHIPPER_AND_COMMODITY# replacements. Anything that used the removed defaults also needs changing. The names getShippingManifest, getManifestNumber and getShipperCommodity suggest the log list and shipping dialog use them, and those callers still need a look. Any other implementer of IDriverDaily will have to implement getPdfToken now that it is no longer a default.

For edge cases, nulls pass through unchanged. Every getter returns the raw field and the provider keeps its existing put/putValue split, so a missing manifest or token still maps the same way. The column names and the stored data stay the same, so no migration is involved. The one thing to watch is that the old getEngineId/setEngineId pair covered pdfToken while setOdometerNote wrote the same field. After the change, anything that set it through setEngineId must go through setPdfToken.

Tests should pin down that each setter and its same-named getter round-trip the right field. They should also check that a DriverDaily written through the provider and read back keeps home terminal, both iOS versions, main office, manual flag, PDF token, manifest and shipper/commodity in their own columns. Two dailies that differ in only one of these fields must compare unequal, and equal values must produce equal hash codes. The rendered PDF should place the manifest and shipper/commodity text in the same markers it does today.